Tapping a row in the organization event occurrence list while that row is being removed or animated out can crash the app. The holder no longer has an adapter position, and that invalid position is still passed along to the click handler. Taps on such rows should simply be ignored, so the list stays stable during updates.

Both click listeners in OrganizationEventOccurrenceAdapter read viewHolder.getAdapterPosition() and pass the result directly to onClickItem. onClickItem only checks that organizationEventOccurrences is not empty, as its own doc comment says. So a holder that has been detached, or whose row is being removed, reports RecyclerView.NO_POSITION (-1). That -1 then reaches a list lookup and throws, as long as the list still has items. I'm putting the check in each listener rather than inside onClickItem, because the listener is where the position comes from. This also leaves onClickItem's contract as it is for any other callers, which I still need to look for.

This does not cover a stale position that is past the end of a list that has since shrunk. The doc comment should say plainly that this case still throws, and that only NO_POSITION is now filtered out. A test should perform a click on a holder whose adapter position is NO_POSITION, check that onClickItem is not invoked, and confirm that normal clicks still go through.